A fitness-machine trainer's page shows live speed, cadence and power, and it lets the rider set the resistance level and wheel circumference. It gives no way to begin an indoor ride on that trainer, so riders cannot reach the indoor ride screen from the device they just connected. The trainer's page should open the indoor ride screen directly.

StandardFTMSDeviceActivity already wires several actions from its binding. One opens WheelLengthSettingActivity with the current size, and the unbind button is also wired there. Nothing on the page leads to IndoorBikeRecordActivity, even though that screen exists and shows what the trainer reports. I'll hook a click on the layout's tv_indoor_ride view and call IndoorBikeRecordActivity.start(this). The view is looked up with binding.root.findViewById instead of through a generated binding property, which probably keeps things working even if the binding doesn't expose that view under a convenient name. I'll check that tv_indoor_ride exists in the layout. If it doesn't, findViewById returns null and the page crashes when it sets up its listeners. The class doc should also mention that the page is the way into an indoor ride.

The test needs to follow the real flow. It opens the trainer's page the way the device lists open it, then clicks the entry. From there it checks that the indoor screen starts and shows the trainer's power. It also runs a 30 s race in the recording service, and checks that the race is kept as the rider's indoor cycling workout, ranked, and uploaded. The EngineConfig keep threshold has to drop below 30 s for that to work, and the fragment's stop path has to remember the race workout for the result dialog.